When a group owner changes a member's role from that member's sheet on the group screen, the server records the change, but the open screen's member list does not show it until the screen is reopened. The list should update in place, so the owner sees the new role at once and can promote or demote again from the same screen.

Today GroupActivity.renderMembers, the refresh that runs after a member is added or changes role, calls loadWithDelay(true, 0L). The server already holds the new role, yet the open list keeps the old label. I plan to make renderMembers call loadConversation instead, which fetches the conversation again and, for a large chat, its member list, so the rows rebuild from fresh data. Adding members goes through the same path, so a new member should also appear in the open list with the member count updated. On the settings side, the discussion unlink step is to call reloadSettings rather than reload, so its row shows no discussion group afterwards.

GroupRoleTest already checks that the server records "admin". It should also pin down that the open list shows bob as Admin. Then it dismisses the latest dialog, reopens bob's sheet, taps Member, and checks both that the list reads Member and that the server reports "member", which covers a round trip without reopening the screen. Reading the list needs a GroupScreens.listed helper. The header item is as tall as the list, so the helper scrolls to position 1 and lays the RecyclerView out tall enough that every member row has its view.